The save-sync test only checks that Alice's note text reaches the local database after she logs in again on a new process. It never checks that the app passes the note to the reader page so it gets marked. That delivery step is the part readers actually see, and it is untested.

Right now the test finishes the reader, logs out, starts a new process and logs Alice back in. It opens b100 and throws away the ReaderActivity that ReaderPage.open returns. The only thing it checks is that AnnotationsText holds the note text within 20000 ms. So a sync that fills the database but never notifies the page would still pass. ReaderPage now plays the page's part more fully: open records the book and the spine item shown, and there is a map of the annotations the page marked. That lets the test ask what the page was handed.

My plan is to keep the returned activity as alicesReader. After the database wait, I check that ReaderPage.pageReadsAnnotations(alicesReader) contains the annotation id. Matching the id on the string form is looser than comparing whole JSON, but it is enough to show the note was delivered. I check this only after the database condition holds, so the page reads the annotations after the sync has finished and not before.